The immersive status-bar setup and teardown in this dialog calls ImmersionBar through single-letter methods (H0, g0, C0, t0, x, O, P, j) whose meaning is unclear. They should use the library's named methods so readers can see what the bar setup does. Behaviour must not change.

Today the dialog's teardown calls ImmersionBar.j(this) inside a try/catch that swallows exceptions, so teardown always finishes. In the window setup, API 19 and above sets IMMERSIVE_STICKY and HIDE_NAVIGATION directly on the decor view. Below 19, the else branch chains H0, g0, C0, B0, t0(false), x(R.color.white), O(FLAG_HIDE_NAVIGATION_BAR) and P. The other call sites I'm converting show a consistent mapping. H0 becomes with on a fragment, g0 reset, C0 transparentStatusBar, B0 transparentNavigationBar, t0 statusBarDarkFont, x flymeOSStatusBarFontColor, O hideBar, P init, and j destroy. I apply that mapping here.

I keep the call order and arguments exactly as they are. I leave the try/catch and the SDK_INT >= 19 branch alone, so only names change. The sibling dialogs and activities need the same treatment, with their F0/I0/K/z0/x0 equivalents, so the codebase stays consistent. A check should confirm that on a pre-19 device the dialog still gets transparent bars, light status text and a hidden navigation bar. It should also confirm that teardown still completes when destroy throws.